The shared Gson instance in JsonUtil is moving to a method-style accessor, and the places that parse bundled asset JSON (virtual vehicle config, vehicle capability, status, basics and car info mocks) still use the old property access. They need to keep compiling and parse exactly as before.

Today `VirtualVehicleConfig` reads `virtual_vehicle/virtual_vehicle_config.json` from assets and parses it through `JsonUtil.gson` with an anonymous `TypeToken` of the plain, non-generic `VirtualVehicleConfig` type. If that throws, it logs with `LogUtils.e` and parses "{}" to get an empty config. The same pattern repeats in the mock and virtual-vehicle branches of the capability, status, basics-info and car-info beans. The accessor on `JsonUtil` is probably changing so that property syntax no longer resolves from Kotlin. I could add a Kotlin-friendly alias in `JsonUtil` to keep `.gson` working. I would rather switch every caller to `JsonUtil.getGson()`, so there is one form to read and grep for.

Both the main parse and the "{}" fallback have to change in each spot. Missing one would fail compilation, not only the error path. The `TypeToken` arguments, the logging and the fallback behaviour stay as they are. I still need to search the rest of the project for any remaining `JsonUtil.gson` uses. A test should check that a valid asset and a malformed one both give a non-null `VirtualVehicleConfig`.